On the broker (manager) detail screen, if the detail request fails, for example because the session has expired and the app sends the user to log in, the "委托" (entrust) button still does something. It should instead show the toast "数据加载中，请稍后再试" and open no screen, so the app never starts an entrust flow for a broker whose data never arrived.

When ManagerDetailActivity opens, it asks /pub/managerDetail for the broker with the given id. A reply with status "login" sends the user to LoginActivity. The screen stays behind it, though, and its "委托" button keeps working even though the broker data never arrived. Tapping it probably reads from a null detail object or starts the booking activity with empty extras. The fix is a guard in the click handler: if the detail has not loaded, show "数据加载中，请稍后再试" and return. I prefer this to disabling the button until the data arrives. A disabled button gives no feedback, and this message tells the user to try again. The same flaw probably exists on other detail screens. The aunt profile's "预约" button and the order detail's aunt count are being fixed the same way elsewhere.

The test logs in and makes /pub/managerDetail answer with status "login". It first takes the LoginActivity start off the queue, so only the tap is left to check. It then clicks "委托" and asserts that the toast text matches exactly and that no further activity was started. That pins down both halves: the user is told to wait, and nothing opens. It needs the LoginActivity import and assertNull.